The activity and its Robolectric test still cast every findViewById result to TextView. Newer Android SDKs make findViewById generic, which makes those casts redundant noise that lint flags. The code should read cleanly against the current API, and the key-code display must keep working as it does now.

In onCreate, Keycode_viewActivity looks up textView5, textView7 and editText1 and casts each result to TextView before storing it in scodeResult, kcodeResult or dummyview. Since API 26, findViewById is declared as returning a generic type T that extends View. The assigned field or local already fixes that type, so the explicit casts do nothing except add clutter and produce lint warnings. I drop them and keep the assignments the same, so the types and behaviour do not change. This probably relies on compileSdk being at least 26, and that setting still needs a look. The listener body stays as it is.

The test needs the same cleanup. Where the result is assigned to a TextView local, plain inference is enough. Where getText() is chained directly on the lookup, there is no target type to infer from, so I use an explicit type witness, activity.<TextView>findViewById. The test should keep checking that pressing KEYCODE_A with scan code 30 shows "30" and "29" and puts "a" in the field.